In the map presenter's sound selection, the local `Integer` that holds the parsed level is named `mLevel`. That `m` prefix is the project's convention for member fields, so the name misleads anyone reading the method. It should get a plain descriptive local name. This is part of a wider naming cleanup, and the sound chosen for each level range must not change.

The method parses `level` with `Integer.valueOf` into a final local and then picks a raw sound resource through a chain of range checks. It starts from `R.raw.bhmata`. Below 5 it uses start1, and below 8 it uses metro1. From 11 up to but not including 14 it uses limani2, and from 16 to before 18 it uses amaxi1. The ranges 21–24, 25–27 and 28–31 map to aera1, dromo and telos. At 32 and above it sets 0, meaning no sound. Values that match no branch, such as 8–10, 14–15, 18–20, keep bhmata. The trouble is only the `mLevel` name. That prefix marks fields elsewhere in the codebase, for example `mChapterImage`, so a reader could take this local for presenter state.

I'm renaming it to `levelNumber`, which says it is the numeric form of the `level` string. I'm keeping every comparison and bound exactly as it is. The unboxing behaviour and the gaps that fall back to bhmata stay, because this is a rename and not a logic change. The same cleanup also renames the static `mInstance` in HintCountManager to `sInstance`. The test base class clears that field reflectively by name, so it has to change at the same time. A test that maps sample levels from each range, plus the gaps, to the expected resource would pin the current mapping down.